Two problems show up in the tools screen. When the friend list is grouped by initial letter, the set of valid index letters can be empty, so contacts end up unindexed. And closing the chat-head dialog currently wipes all saved preferences, which loses unrelated user data. Grouping should always work, and only the temporary chat-head values should be discarded.

When the friend list is rebuilt, the code clears lstDatas, mapDatas and mapIndexs, then walks friends starting from Friend.getHeadFriend() and buckets them. The bucketing probably checks each initial against sValids. If sValids was never filled, every lookup misses and the index goes wrong. I'll fill sValids lazily with 'A' through 'Z' plus '#' as the catch-all, and only when it is empty, so any existing setup isn't duplicated or overridden. I still need to check how non-letter initials map to '#'.

In the dialog's onDismiss, Glide loads chatHeadImageUrl into imgIcon, and then SharedPreferencesUtil.clear erases the whole store. That is far too broad. I'll remove only chatId and chatHeadImageUrl from the "user_data" preferences. This assumes SharedPreferencesUtil writes to that same file name, which I still need to confirm. A test should show that other keys survive the dismiss and that the index letters are present on the first build.